The class that builds the character selection grid has names that are misspelled or misleading. The public height field is spelled "itemHeigth". The button X lookup is called "getbtnX", which breaks the camel-case used elsewhere. The layout method's parameters are named as touch offsets and a "DbHelper", but they are really the position of the first grid item and a characters data reader. This makes the code harder to read and to search. I want correctly spelled, descriptive names, including the public `itemHeight` and `getBtnX`. Layout and lookup behaviour must stay exactly as it is.

Today the constructor stores `itemsAmount`, `itemWidth` and a height field spelled `itemHeigth`. `setItems` builds one `CharacterListItem2` per slot, with x = i * itemWidth + touchOffset_X and y = touch_Y - ii * itemHeigth, so columns run right and rows run down. For every slot it re-queries `mDbHelper.getAllData()` and returns early if the table is empty. The two float parameters are not touch data here: they are simply the coordinates of the first item. `mDbHelper` is typed as `CharactersDataReader`, so "helper" is the wrong word. `getbtnX` finds the item whose position matches `pos` and returns its X.

My plan is to rename things in place: the field and constructor parameter to `itemHeight`, the `setItems` parameters to `firstX`, `firstY` and `dataReader`, and the method to `getBtnX`. The explanatory comment that mentions `touchOffset_X`, `touch_Y` and `itemHeigth` changes to match, so its worked example (i = 1, ii = 2 gives x = itemWidth + firstX, y = firstY - 2 * itemHeight, ID 6) still lines up with the code. I could keep the old public names as deprecated aliases that forward to the new ones. But this is a small class, so a clean rename is simpler and avoids two names for the same thing.

Parameter renames don't affect callers, since Java passes arguments by position. The public field `itemHeigth` and the public method `getbtnX` are different. Any code elsewhere that reads that field or calls that method would stop compiling. I still need to search the project for both old names before I finish. If any usages turn up, they have to be updated too, or the build breaks.

None of the arithmetic, loop bounds, IDs, cursor handling or the early return changes, so behaviour should be identical. A test should build a list with known width, height and first-item coordinates. It should check that each item's x and y match the formula, for example that position 6 lands at itemWidth + firstX and firstY - 2 * itemHeight. It should also check that `getBtnX` returns the same X for a given position that the old lookup did.